The indicator classes take a second string, called `label2`, that is really the display name of the indicator's single color entry in its color menu. The name suggests a second label and misleads readers. Rename it across the constructors and the field so its purpose is clear, with behavior unchanged.

`ValueTooltipIndicator` stores a protected `label2` next to `color`. Its only visible use is as the first element of the pair passed to `chart.createColorsMenu(res, false, new Object[]{label2, color})`, so it is the name paired with the color in the menu. Both of its constructors take it, and `NamedValueIndicator` and `ResettableIndicator` each pass it through their own constructors. `ResettableIndicator` also builds its own popup that reads the inherited field for the same color-menu call. Renaming it to `colorName` says what it is, and `label` stays free to mean the indicator's real label.

It is a pure rename, so the parameter, the field and every read of the field change together across all three classes. Because the field is protected, other subclasses or callers may read `label2` directly and still need a check. Constructor argument order stays the same, so call sites that pass arguments by position compile unchanged. Nothing about behavior changes, so no new test is needed. The existing popup menus should still show the same color entry.